The session and analytics helpers use names that read badly or mislead. getCurrentVehicle returns the vehicle the user has selected, getUser returns the logged-in current user, and getScreenName builds a name rather than reading one. Callers across the app, including the car valuation result screen, should use names that say what each call actually does. Behaviour stays the same.

In this activity, onCreate fills currentVehicle from SessionManager2.getCurrentVehicle, builds logTag from AnalyticsTracker.getScreenName plus the model, year and version segments, and falls back to SessionManager2.getUser when currentUser is null before calling trackFeature. The accessors on SessionManager2 and AnalyticsTracker are being renamed to getSelectedVehicle, getCurrentUser and screenName. So every call site has to move together, or the build breaks. That covers the market value, main, fuel control, vehicle list and account screens as well as this one. I'm renaming and not keeping the old names as deprecated aliases, so nothing keeps the misleading names alive.

This is a pure rename, so the logic around each call should stay exactly as it is. The logTag format must not change, and the null fallback for currentUser must stay in front of trackFeature. Nothing here needs a new test. Compiling proves the call sites line up. A check that logTag still ends in "/result/" would show the analytics name did not drift. I still need a look at other callers I haven't touched.